Tapping a link in the hybrid web content that the app hands off to an external app crashes the whole app when no installed app can handle that link. The tap should do nothing and leave the user on the current page, without a crash.

In DsmWebViewClient, any URL that doesn't take the in-WebView branch becomes an ACTION_VIEW intent with NEW_TASK and EXCLUDE_FROM_RECENTS flags, and mContext.startActivity is called directly. If nothing on the device resolves that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying we stay on the page. The override's return value and the in-WebView branch are untouched.

Checking resolveActivity first would also work, but package-visibility rules can make that check unreliable without extra manifest queries, so catching the exception is simpler. The same unguarded pattern appears three times in LessonViewPagerAdapter, and those get the same guard. A test should fire an unresolvable URI and check that nothing throws.